Loading a saved polymer project (.wsp) fails on Java 17 whenever the stored data contains TreeMaps, such as the decompositions of an endgroup per modification. Java 17 refuses the reflective access XStream needs, so saved projects cannot be reopened. Saved projects should deserialize again on current Java.

The SerializingManager sets up an XStream with the JDomDriver, applies the default security setup, and allows de.cydaria.bioinf.** plus the configured serializable classes. Nothing is registered for java.util.TreeMap, so XStream uses its own TreeMap converter. That converter reaches into TreeMap's private comparator field by reflection. Java 17 denies that access, so reading any object graph that holds a TreeMap fails. The endgroup decompositions per modification are stored this way.

I could open the module with --add-opens, but that pushes a JVM flag onto every launch and every test run. I could also write a custom converter, but that is more than needed. The stored TreeMaps use natural ordering, so no comparator has to survive the round trip. I will register a plain MapConverter for TreeMap.class, using the xstream mapper, and explain why in a comment. A TreeMap with a custom comparator would lose it, so this relies on the natural-order assumption. The XML layout probably differs slightly from what the TreeMap converter wrote, and files written before the change still need checking that they load. A test should save a project through the export action and import it again, then check that the endgroup decompositions come back intact.